The shared UI components take inconsistent parameter names for the same ideas: the loading flag is `loading` on one component and `busy` on another, and there are similar mismatches for navigation clicks, labels and autofocus. Call sites should use one consistent vocabulary, so screens read alike and new code doesn't have to guess which spelling each component expects.

The profile screen passes `loading = state.isSaving` to the save button, and passes `loading` to the referral redeem button, set true while the redemption state is `Redeeming`. Other screens use different names for the same concept. The feedback composer takes `busy` and `autoFocus`, the top bar takes `onNavigation`, and `InkAction` takes `label`. The component signatures are being aligned on `isLoading`, `onNavigationClick`, `text` and `requestFocus`, so every call site has to follow. Here that means renaming the two `loading` arguments to `isLoading`.

The values stay exactly as they are. `enabled` still reads `!state.isSaving` for save, and the referral button is still gated on `canSubmitReferralCode` and not-`Redeeming`. So behaviour shouldn't change. I could keep deprecated aliases, but a clean rename lets the compiler catch every caller. I still need to check the other files using these components. No new test is needed beyond the build compiling and the existing UI tests still showing the progress state while saving or redeeming.